The WeChat callback activities for login and for payment each carry an identical copy of the same startup code: create the WeChat API with the app id, pass it the launching intent, finish, and ignore requests. Two copies can drift apart. Keep that shared behaviour in one place, so that each callback only says what it does with its own answer.

Today WXPayEntryActivity and WXEntryActivity both extend Activity and implement IWXAPIEventHandler. Each has the same onCreate, which builds the API through WXAPIFactory.createWXAPI with AlertHolder.getWXId(), calls handleIntent on the launching intent, then calls finish. Each also has the same empty onReq. Only onResp differs. WXEntryActivity posts a WeChatAuthEvent of type 1 carrying the SendAuth code, and WXPayEntryActivity posts one of type 3 carrying the PayResp errCode. I plan to move the shared part into an abstract base class, WeChatAnswerActivity, that owns onCreate and onReq and leaves onResp abstract through the interface. Both callbacks then just extend it. Subclassing fits because WeChat starts these classes by fixed name, so each one has to stay a concrete activity. A static helper called from two onCreate methods would still leave two copies of the same boilerplate.

The base class is never launched itself, so it probably needs no manifest entry, but I should check the manifest anyway. The onResp bodies stay as they are, and each file drops the imports it no longer uses. The existing WeChatAnswersTest should still pass unchanged, which pins both event types. While I'm tidying, its private idleUntil duplicates the one in MineScreensTest, so I'll make that one public and import it statically.